The feed screen and its helper classes start background work through a project-local launcher and a project-local lifecycle-scope helper. These take a null context and a bare `3` argument, so a reader cannot tell which scope, context or start mode a coroutine actually gets.

I want every coroutine started from the feed screen to use the standard kotlinx.coroutines launch on the AndroidX lifecycle scope, with the context and start mode written out. This includes the post task, the seven startup refreshes and the dialog's load.

What each coroutine does and when it is cancelled should not change.

Right now `FeedActivity` starts every coroutine with `CoroutineLauncher.launch(LifecycleOwnerHelper.lifecycleScope(...), null, block, 3)`. That covers three places. The first is `launchPostTask`, which runs a `SuspendTaskLambda` of kind 5. The second is the startup burst of seven `FeedRefreshCoroutine`s with kinds 8, 9, 5, 7, 1, 3 and 10. The third is the bottom-sheet dialog's `SuspendBlock` of kind 7.

The null context and the trailing `3` are opaque. My reading is that `3` is a mask meaning "use the default for both the context and the start argument". In that case each call is really launch-on-lifecycle-scope with an empty context and default start. Nobody should have to decode that, so I'll call the library directly:
- `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`,
- `EmptyCoroutineContext.INSTANCE`,
- `CoroutineStart.DEFAULT`.

I'm not keeping the two helpers and just documenting the mask. They are thin wrappers over exactly this API, and a wrapper that hides arguments behind a bitmask is the problem itself. `EditarPostClickListener` already mixes the real `LifecycleOwnerKt.getLifecycleScope` with `CoroutineLauncher`, which shows the code is halfway between the two styles. Going fully to the library removes that inconsistency.

In this file, once the call sites change, the `CoroutineLauncher` and `LifecycleOwnerHelper` imports go away. In their place come `LifecycleOwnerKt`, `EmptyCoroutineContext`, `Function2`, `BuildersKt` and `CoroutineStart`.

One wrinkle is the block's type. `launch` wants a `Function2` over the scope and a continuation. `FeedRefreshCoroutine` evidently already satisfies that, since the old helper accepted it. `SuspendTaskLambda` and `SuspendBlock` probably don't declare that shape precisely enough for Java's type checker, so I'll cast them to raw `Function2` at the call. The cast is unchecked. It relies on those classes really being invoked as `(scope, continuation)`, which the old helper already assumed, but it's worth confirming in their `invoke` signatures. Lambda blocks, as in `StoryActionListener`, infer the type without a cast.

The same swap is needed everywhere else these helpers appear:
- `StoryViewerActivity`, for the group load and `markStoryViewed`,
- `VideoCallback`, for kinds 6, 9, 11 and the default,
- `ActionListener`'s pull-to-refresh,
- `EditarPostClickListener`'s save,
- `StoryActionListener`'s delete.

Other files may still call the helpers, so I need to search the project before deciding whether `CoroutineLauncher` and `LifecycleOwnerHelper` can be deleted outright.

Behaviour should be identical. The scope is still the activity's lifecycle scope, so everything still cancels when the activity is destroyed. Default start still means dispatch right away on the scope's dispatcher. The comment about the seven independent refreshes stays true: they are launched in order but finish in any order, and nothing here sequences them. The kind numbers passed to each block stay exactly as they are. A slip there would quietly run the wrong branch, so I'll compare them carefully during review.

For tests, I'd like a check that the startup refreshes still fire, each with its listed kind. I also want one showing that `launchPostTask` and the dialog's load run on the lifecycle scope and are cancelled when the activity goes to destroyed. A Robolectric or instrumented test driving the activity through create and destroy should pin this down. It should also catch a `ClassCastException` if either raw cast turns out to be wrong.